View lookups across the app's fragments and adapters still cast every `findViewById` result explicitly. That includes the speed-limit screen's speed, unit and limit labels. The casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In `onCreateView` of `SpeedLimitFragment`, the speed label, the km unit label and the limit label are each fetched with `findViewById` and cast to `TextView`. Since `findViewById` is generic over the target type, the assignment context already infers `TextView` for both the `speedText` and `limitText` fields and the local `speedKm`. The cast only repeats the declared type. I drop it and leave the layout, IDs and the rest of the method alone. If a view turned out not to be a `TextView`, the failure would still be a ClassCastException at the assignment, so nothing about failure behaviour changes.

The same cleanup goes through the other fragments and the car grid adapter. Where a result is cast inline only to attach a click listener, I call `setOnClickListener` on the plain `View` and remove widget imports that become unused. No new test is needed. Building the app and opening the speed screen is enough to confirm that the labels still resolve and update.